The playback-state enum carries the awkward name PlaybackState2. The suffix exists only because it collides with Android's media-session PlaybackState. Code that reads or compares playback state, including the notification and media-button toggle, should use a plain, descriptive type name. Toggle behaviour must stay exactly the same.

PlaybackActionReceiver handles the TOGGLE_PLAYBACK broadcast. When PlaybackManager.playbackState is PLAYING or LOADING, it calls PlaybackManager.pause() and returns, so a tap while loading pauses instead of starting again. It compares against PlaybackState2 constants. I want the enum renamed to PlaybackState in the unnamed package, keeping the same constants in the same order, so the receiver only needs its import and the two comparisons switched over. The logic stays identical, and LOADING still counts as active.

The rename touches every user. SpeechPlaybackService already imports android.media.session.PlaybackState, so there I drop that import and fully qualify the framework Builder. I also keep the enum's declaration order, because the service switches on ordinal(). ReadingProgressTask and the remaining users probably need the same type swap. A test should pin down that TOGGLE_PLAYBACK pauses for both PLAYING and LOADING and does not pause for other states.